The shake detector's threshold checks are written as subtractions compared against zero, for example "deltaTime - 100 < 0". That makes the 100 ms sample gap and the 2000 shake threshold hard to read. They should read as plain comparisons, and behavior must not change.

Right now the listener drops a sample when deltaTime - 100 < 0, which means any gap under 100 ms. It counts a shake when the scaled acceleration change minus 2000 is above zero. Both rules are fine. The trouble is only the form, which hides the limits. I'll compare directly against 100 and 2000 and keep each operator exactly as it is. A gap of exactly 100 ms is still accepted, and a value of exactly 2000 is still not a shake. The same rewrite goes into the other views that use this pattern, such as the slide handle and the slip switch.

The two forms give the same result. deltaTime is a long, so subtracting 100 cannot realistically overflow. For floats, a - b > 0 holds exactly when a > b for finite values. NaN is false under both forms and infinity is true under both. Because accepted samples are at least 100 ms apart, the division still never divides by zero. A test should check that 99 ms is dropped and 100 ms is accepted, and that a scaled value of 2000 is not a shake while the comment's example of 2500 is.